Several Robolectric test classes each carry their own copy of the routine that starts a game from the launcher. PlayTest and AchievementTest both define a startGame helper, but the two differ: one idles for several seconds before tapping and polls for the ready loading scene, while the other taps right away and idles briefly. BossTest borrows PlayTest's version. Other small helpers, such as the scene search and the loading wait, are also duplicated. The tests should all reach the game the same way from one shared place, so timing fixes apply everywhere and the copies cannot drift apart.

PlayTest's startGame launches StarterActivity with an Intent built on RuntimeEnvironment's application. It idles for 12, taps 400 240, then polls GameStart.scenes() up to 40 times at 0.25 each until it reads "LoadingScene-Ready". It asserts that state and taps again. AchievementTest's version skips the long idle and the poll, uses a single 0.5 idle, and asserts "GameScene > FixedScene" at the end. The two can disagree about when the loading scene is ready. EditionTest has that same polling loop written inline, and LaunchTest has its own recursive find for a TypewriterText. So each class has its own helper and its own timing.

I will call one shared GameOverTest.startGame from PlayTest, AchievementTest and BossTest. In PlayTest that means its three tests now call GameOverTest.startGame. I drop the local helper, along with the Intent and RuntimeEnvironment imports that only it used. PlayTest.controller stays, because BossTest still calls it. AchievementTest, BossTest and LaunchTest switch to the shared helpers as well. EditionTest uses GameOverTest.waitFor for the loading scene and BossTest.tap for the boss parts. I need to check that GameOverTest.startGame waits for the ready loading scene and not a fixed delay. Otherwise the quick AchievementTest path and the slower PlayTest path behave differently.

startsTheGameFromTheMenu still asserts "GameScene > FixedScene" right after starting. That makes it the check that the shared helper really ends in the game scene. The achievement tests rely on counters read from preferences, which they write before starting, so the shared start must not reset them. These tests should pass with no changes to their assertions. That is the proof that the behaviour was not weakened when the copies were merged.